The game is built for portrait, but any configuration change, such as a hardware keyboard being attached, flips it to landscape and breaks the layout. A configuration change should leave the game in portrait. A launch test should guard against this coming back.

GameActivity.onConfigurationChanged calls super and then unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. So whenever Android delivers a configuration change to the activity instead of recreating it, the portrait game is forced sideways. The orientation request there is plainly wrong for this game, so the smallest fix is to request SCREEN_ORIENTATION_PORTRAIT in that same spot. I could instead drop the call and rely on the manifest's screenOrientation, but I haven't checked what the manifest declares. Keeping an explicit portrait request is safer.

In LaunchTest I add a case that starts the game and copies the activity's current Configuration. It sets keyboard to KEYBOARD_QWERTY so the copy is really a change, pushes it through controller.configurationChange, and then asserts that activity.getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. That pins the exact value the handler sets. It needs new imports for assertEquals, ActivityInfo and Configuration.